When paging through contact search results, each extra page of circles rebuilds the list, so the view jumps back to the top and the user loses their place. If a later page fails to load, the load-more footer stays stuck and that page is skipped on the next attempt. The analytics page-end and pause events also fire only when the screen is destroyed, so time on the page is miscounted. I want new pages to extend the list in place, a failed page to be retried by the next load-more, and the analytics to end with the screen's visibility.

In the success handler, whenever the response carries a non-empty group list, the code appends the groups to contactsCrowdInfoList and then builds a fresh SearchContactsListAdapter and sets it on searchDynamicList. Setting a new adapter resets the scroll position, so the second page shows pages one and two together but from the top. Since the adapter already wraps the same contactsCrowdInfoList that gets appended to, I only need to create and set it once, while it is still null, and call notifyDataSetChanged after later pages. setmKeyword still runs either way. I also need to check that whatever starts a fresh search clears or nulls the adapter. Otherwise a new keyword would keep the old adapter, which is probably fine as long as the same list instance is reused.

In onFailure, the progress dialog is dismissed and super.onFailure is called. mContactsListView.onLoadMoreComplete is never called, so the footer keeps spinning. The page counter i has probably already been advanced before the request was sent, so the next load-more would ask for the page after the failed one. For pageIndex above 1 I set i back to pageIndex - 1 so the failed page is requested again, and I complete the load-more state. The first page needs no rewind. nomoredate stays as it is.

The MobclickAgent.onPageEnd and onPause calls sit in onDestroy. They belong in onPause, probably to pair with the start and resume calls in onResume, which I should confirm. A test should check that loading page two keeps the same adapter instance and the scroll position. It should also check that a failed page-two request ends the load-more state and that the next load-more asks for page two again.